Network calls in the app go through NetworkManager under several different method names: execute, send, request and addRequest. The favorites screen uses execute. Screens doing the same thing read differently, and it is unclear whether the names behave differently. I want every screen, including the favorites list and the favorite/unfavorite toggles, to dispatch requests through one consistently named entry point.

In this activity, the favorites list load, setFavorite and the unfavorite counterpart each read the user id again with ShareSaveUtil.doGetUserID. Each builds its request (FavoriteListRequest, FavoriteRepositoryRequest, UnfavoriteRepositoryRequest) and hands it to NetworkManager.getInstance(this).execute along with a callback. Other screens call send, request or addRequest for what looks like the same operation. The API surface has grown aliases. I am settling on sendRequest as the single name and renaming every call site to it. I am not keeping execute as a thin wrapper, because keeping the aliases would preserve the inconsistency.

Here the change is only the method name. Request construction, the FavoriteListCallback and FavoriteToggleCallback arguments, and the requesting = false reset stay exactly as they are. The other activities and fragments that use the old names need the same rename, and NetworkManager itself has to expose sendRequest. I still need to check whether the old methods differed in threading or queuing before I collapse them. A compile across all modules will catch any missed callers. A test should confirm that favorite and unfavorite still deliver their results to FavoriteToggleCallback with the same isSelected and position values.